The account, downloads and points tests each carry their own slightly different copy of a helper that waits for an alert dialog by title and presses a button. The copies disagree on whether the main looper is idled after the click and on which matching dialog they pick. Tests should share one consistent way of answering dialogs.

AccountTest currently has a private answer(title, button) that waits for shown(title) and clicks the button, without idling the looper afterward. Its shown returns the first showing AlertDialog whose title matches, scanning ShadowDialog.getShownDialogs(). DownloadsTest inlines the same scan, keeps the last match, and idles the main looper after clicking. PointsTest looks like AccountTest's copy but returns the dialog. So the three drift apart: an earlier dialog from another screen with the same title can win in one test and lose in another, and click handlers may not have run before the next assertion.

I'm moving one protected answer and shown into the AppTest base class. That version keeps the newest matching dialog, idles the main looper after the click, and returns the dialog. AccountTest can then drop its copies along with its Dialog and ShadowDialog imports. Its answer calls should still compile against the inherited version, since callers that ignore the returned dialog are unaffected. Because the shared answer idles after clicking, I should check that no AccountTest step depended on work staying queued after a click.